The data-binding classes match variable ids against hard-coded numbers: 22 for page, 28 for viewModel, 17 for onItemClickListener. When the generated BR ids shift, for example after a variable is added or renamed, setVariable silently stops binding. Each binding should keep matching its variables whatever number the id gets.

Right now setVariable in FragmentSelectorBindingImpl compares variableId against the literals 22 and 28 and then calls setPage or setViewModel. The comment beside it already admits those ids must equal the ones each setter passes to notifyPropertyChanged. Nothing ties the literals to the generated BR class, though. If BR gets renumbered, the check falls through and setVariable returns false, so the binding never receives its page or viewModel and nothing reports it. I'll compare against BR.page and BR.viewModel instead, which means importing com.alderix.smartcontrolairconditioner.BR.

I'd rather not just update the numbers, because they would drift again the next time BR changes. The other binding impls use the same pattern, including the ones checking 17 for onItemClickListener, so they need the same fix. Those in the bookkeeping package need that package's BR. The setters probably also pass literal ids to notifyPropertyChanged, and that still needs a look.

A test should call setVariable with BR.page and BR.viewModel and check that it returns true and the fields get set. It should also check that an unrelated id returns false.